SaveManager leaks its file handle whenever loading or saving fails partway. If parsing the save file or writing it throws, the reader or output stream is never closed. Both load and save should release the file on every path, including the error paths, so repeated failures don't pile up open descriptors.

Right now load() opens a BufferedReader over a FileReader on saveFile inside a plain try. It closes that reader only after editor.commit(), at the end of the happy path. Any exception thrown earlier jumps to the catch and leaves the reader open, for example a short or malformed file that fails partway through parsing. save() has the same problem: the FileOutputStream is closed only after the last write, so an IOException from a write leaks the stream.

I'll move both resources into try-with-resources headers and drop the manual close() calls. A finally block with a nested try/close would also work, but it is noisier, and Java closes these resources before the existing catch blocks run. The catches themselves stay as they are. The ordering of commit-after-full-parse is untouched, so a bad file still changes no preference. A test could make a write or parse throw and then check that the handle is released. Mostly I'll confirm that a round trip still saves and loads the same values.